The live-room contribution rank adapter, like several sibling list adapters, is written against unclear single-letter calls: a bind method named `a`, view lookups and text setters both named `a`, and a context field named `x`. That makes the binding hard to read, review and maintain. These adapters should use the list library's ordinary readable API for binding rows, finding views, setting text and reaching the context, with every row rendering exactly as it does today.

Today the adapter overrides a method called `a(helper, item)` to bind each row. It calls `helper.a(...)` both to look up views such as the head frame, the level view and the clickable row layout, and to put text into the rank, name and cost fields. It reads resources through a field called `x`. Because the same name serves two unrelated jobs, one line can't be understood without checking the overload, and that gets in the way of any further edit here.

I'm switching to the names the base adapter and view holder normally offer: `convert` as the override, `getView` for lookups, `setText` for text, and `mContext` for resources. I'm not adding my own helpers or wrappers, because the sibling adapters (guard, audience, PK anchor list, family square) are moving to the same standard names in the same pass, and one consistent vocabulary is the aim. I still need to confirm that the base class really declares `convert` with this signature. Otherwise the `@Override` annotation makes the build fail. I also need to confirm that `mContext` is reachable from the subclass.

The logic itself should not change. The rank is still formatted from `getAdapterPosition() + 1`. The cost is still the number followed by the coin string. The level still goes through `Integer.parseInt`. The row click listener is still attached to `rl_contribution_rank_item`. A test should bind a sorted list and check three things: the first row shows the formatted rank for position 1, the name and the cost-plus-coin text land in the right views, and a row click still reaches the listener.